When a shop class is deleted, or a child screen returns with request code 1000, this class list screen sets its internal delete flag but never tells the screen that opened it. The opener should learn that the list changed, so it can refresh. Separately, a reply that arrives after the screen's views are gone should not crash.

Today, onActivityResult with requestCode 1000 and the local delete branch both set isDelete to true. The comments say that this flag makes the caller reload when the screen closes. I should check how isDelete is used on exit. Even so, the opener only gets a signal through the activity result, and setResult is never called on either path. Calling setResult(1000) at both spots where isDelete becomes true lets the caller's onActivityResult see the change however the user leaves, including by pressing back. I'm mirroring the value 1000 that the code already uses as its request code. The caller probably checks for that value, but I should confirm.

The handler runs replies asynchronously. If the activity is destroyed first, typeListRecycler may be null, so handleMessage should return early in that case. A test should assert that the result code is 1000 after a delete or after a 1000 return, and that a late message after teardown does not throw.